The cert-type buffer classes use different helpers to check whether a node's children are empty while flattening the district cert-type tree. Some use `CollectionUtils`, another uses `CollectionUtil`. Make them all use one shared emptiness check, so the flattening code is consistent and depends on a single utility.

In this class, `tree2PlainList` walks the cert-type nodes. It adds each node to the result and recurses into a fresh `ArrayList` copy of `getChildren()` whenever `CollectionUtils.isEmpty` says the children are not empty. The sibling classes do the same walk. `ExecBufferCertTypesByCertTypeAndDistrict` uses a differently named `CollectionUtil`. Having two near-identical helpers for one check is the inconsistency I want gone. I'm moving every one of these call sites to `ObjectUtils.isEmpty2`, swapping the import with it, rather than picking one of the two collection helpers.

I still need to confirm that `isEmpty2` accepts a collection and treats null as empty. If it throws on null or behaves differently, leaf nodes with null children would fail or skip recursion. The recursion, the copying and the order the result is built in stay the same. A test should flatten a tree containing leaves with null children and leaves with empty children. It should check that the output is still in pre-order, with every node appearing exactly once.